Visibility calls in EmptyStateObserver and several other UI classes pass raw integers such as 0 and 8, and comments have to explain what each number means. Replace these magic numbers with the named Android visibility constants so the intent is readable and the explanatory comments are no longer needed.

Right now onChanged in EmptyStateObserver calls setVisibility with literal 0 and 8. It shows recyclerView and hides progressBar and emptyView when items is non-empty, then posts a FragmentRunnable to scrollView. When items is empty it hides the progress bar, shows the empty view, and leaves recyclerView alone. A comment spells out that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory. I'll switch them to View.VISIBLE and View.GONE and drop that part of the comment. The rest of the comment stays, since it describes the non-empty case and the posting.

The values are identical, so behaviour doesn't change. The same cleanup applies elsewhere. VideoPlayerListener also compares against Player.STATE_BUFFERING instead of 2, and ViewUtils uses View.INVISIBLE for 4. Files that don't yet import android.view.View need the import. This file probably already has it, but I should confirm. No new test is needed beyond existing visibility checks still passing.